The lambdas and helpers that configure tracked parameters still expect the old node-iterator parameter type, TrieNodeIterator.read. That type has been replaced by Trackable.Params across the module. Each Function1 wrapper should accept and forward Trackable.Params, so the callers and callees agree and everything compiles against the new type.

Right now ViewTrieNodeLambda's invoke casts its Object argument to TrieNodeIterator.read and passes it to accept, which also takes TrieNodeIterator.read. The rest of the module is moving to Trackable.Params. That includes the Function1 fields in ViewTrieNodeCombined, ViewControllers$PairSupplier's holder, and the receiver type in FocusDirection. Once those move, this lambda would cast to a type nobody hands it, and a ClassCastException would follow at runtime, or the build would break.

The fix is a straight type substitution in the cast and in the accept signature. The counter arithmetic around them stays untouched, because behaviour should not shift. I considered keeping an overload for the old type, but nothing seems to need it, and it would leave the mismatch in place. The import in this file probably needs a look too. A test should invoke the lambda with a Trackable.Params instance and confirm it returns Unit.INSTANCE without throwing.